The record classes' getConstraints methods all clone a shared static ConstraintImpl template and then cast the result back to ConstraintImpl before setting a value. In MSF033BRec, MSF032Rec, MSF033Rec, MSF034Rec and the other record classes this cast repeats for every field. It is noise that hides what the code does, and it invites compiler warnings. Cloning a constraint should hand back a ConstraintImpl directly, so callers need no cast. Record behaviour must not change: each call still returns fresh copies carrying this record's values, and the static templates stay untouched.

Today getConstraints in MSF033BRec builds a LinkedList by taking each static field, from fileNo through lastModEmp, and treating it as a ConstraintImpl. It calls clone on it, casts the clone back to ConstraintImpl, sets value1 from the matching m_ member, and adds it to the list. The other record classes follow the same pattern. MSF033Rec reuses one variable, MSF032Rec sets values through getters, and MSF034Rec uses a "Con" suffix. The clone exists on purpose. The comments in those classes say that cloning keeps a record's values off the shared static constraints.

The outer cast is there only because clone, as inherited from Object, is typed to return Object. The clean fix is for ConstraintImpl's clone override to declare ConstraintImpl as its return type. Java allows a covariant return there, and any CloneNotSupportedException handling stays inside the override. Then every caller can drop the cast. The other option the code suggests is a separate copy helper or copy constructor. That would mean touching every call site to use a new name, and it would leave clone's Object return type in place for anyone else who calls it. Narrowing the return type keeps the existing name and lets the compiler check the type.

In MSF033BRec the receiver expression is the odd (ConstraintImpl)(Object) double cast. The other classes cast the field straight to ConstraintImpl. Why this class goes through Object is unclear. Possibly the declared type of its fields is not assignable to ConstraintImpl without it. I am leaving that inner cast alone and removing only the cast on the clone result, so the change stays narrow and cannot alter which object is cloned. The order of the list, the null pass-through of field values, and the set of fields stay exactly as they are.

What else has to change: the clone declaration on ConstraintImpl, if it still returns Object, and probably more record classes beyond the four I have in mind. Any subclass of ConstraintImpl that overrides clone needs a look too. An override still declared to return Object would no longer compile against the narrower parent signature. That is a useful failure, but I should find any such subclass before the build does. Any call site that assigns the clone to an Object or another supertype keeps compiling without edits.

A test should pin down that the behaviour is the same. For a populated MSF033BRec, getConstraints should return eleven constraints in field order, each carrying the record's value as value1. Each returned constraint should be a different instance from its static template, and the template's value1 should be unchanged after the call. Calling it on two records with different values should yield lists that do not affect each other. Compilation itself checks that clone now yields ConstraintImpl, so no test needs to cover the type.